The test suites each carry their own copy of the same plumbing. The order tests, the owner tests and the sales tests each have their own HTTP client and their own way of making the app's calls: role login, a paid restock, courier shipping. Each also has its own way of logging in through the screens. The copies have already drifted apart; in the owner tests, for example, `call` returns the envelope, while in the order tests it returns the data. I want one shared way to make these setup calls and to log a customer in, so that a fix made in one place reaches every suite.

`OrderTestBase` keeps a private `OkHttpClient` and two helpers. `envelope` sends a request the way the app does, with the token in the `Authori-zation` header and a JSON body on POST, and returns `{code, msg, data}`, plus `token` when the response carries that header. `call` asserts code 200 and returns the data object. On top of these it builds `roleLogin`, both `paidPurchase` overloads and `shipByCourier`. `launchLoggedIn` drives the Mine tab by hand: it taps "我的", waits for "请点击登录", opens `LoginActivity`, types the account and "123456", and waits until MMKV holds a `UserData` under "USER" and the screen shows "手机号：" plus the account. `OwnerTestBase` has nearly the same HTTP code, but its `call` is the envelope and its `ok` is the data. `SalesTest.restock` does its own role login and purchase with yet another call helper.

The cause is plain duplication. Each suite needed "do what another person's app would do before the step under test" and wrote it again. The names collide with different meanings, so a test moving between bases silently gets a different return shape.

I'm putting the client and `envelope` into `AppTest`, where `server` already lives, and I'll add `call` there with the order-test meaning: assert 200, return the data. `OrderTestBase` still uses `call(token, method, path, body)` in `apiLogin` and the order-creation helpers, so that signature and behaviour must hold exactly. The role login, paid purchase and courier shipping go up to the shared level too, probably into `AppTest` beside `envelope`, so order, owner and sales tests share one version. Owner tests that used `ok` or read `call` as an envelope still need a look and have to be moved onto the shared names.

For the customer login I'll use a `Logins.customer(account)` entry point next to the `Logins.role` that `OwnerTestBase` already calls, instead of leaving the tapping inside one base class. That helper sits outside any `AppTest` instance, so `idle`, `waitUntil`, `findText` and `tap` in `AppTest` become public static. They don't touch instance state, except `tap` calling `idle`, which is fine once both are static. I'll also have `tap` assert non-null, so a missing view fails with a clear message rather than an NPE inside the parent walk. The alternative, making every base extend a common "API" class, would tangle with `AppTest`'s Robolectric setup for no gain.

A few details need care. `launchLoggedIn` still waits for "手机号：" plus the account on the decor view after `Logins.customer` returns, so the Mine tab must be the one showing. Otherwise that wait fails and the contract "Mine tab shown" breaks. `paidPurchase` writes a default address before pre-ordering, and for pickup (shippingType 2) it passes addressId 0. That behaviour should carry over unchanged. `SalesTest.restock` no longer throws a checked exception once it uses the shared helpers, since `envelope` wraps `IOException` in an `AssertionError`. With the manual login and the HTTP helpers gone, `OrderTestBase` drops its imports of `R`, `View`, `LoginActivity`, `UserData`, `MMKV`, `OkHttpClient` and `assertEquals`.

No new behaviour needs testing. What must hold is that the existing order, owner and sales tests pass unchanged in meaning. A shipped or paid order set up through the shared helpers should reach the same state as before, and a logged-in customer should still see their phone on the Mine tab. A failing setup call should report its path and `msg` through the 200 assertion.